When I share something to a person I picked, rather than to an existing conversation, the share dialog ignores that person. The dialog only sends to receivers that already carry a conversation. If I pick only people, the share fails with "nothing to send". If I pick a mix, the people silently get nothing. Sending to a picked person should deliver the message to my single chat with them, and that chat should be created if we have never talked. Picking colleagues directly is a normal way to share, so this needs to work.

Right now `send()` in the share dialog builds its target list as `manager.receivers.mapNotNull { it.conversation }`. Every `IMShareReceiver` that stands for a contact, not a conversation, falls out of that list. When all the receivers are people, `conversations` is empty, and the callback gets `onError("share_failed", "nothing to send")`. So the cause is plain: nothing ever turns a picked person into a conversation before sending.

I want to resolve that just before sending and keep the receiver model and the picker unchanged. The picker is also growing an option to list recent conversations next to people, so receivers will keep arriving as a mix. I'll add a small asynchronous step, `conversations(receivers, done)`, that works in three parts:
- It keeps the conversations the receivers already have.
- For the rest, it takes the `uid` of a contact that is a `UserIdentityObject` and asks `ImNavigator` (through `ServiceLocator2`) for `fetchConversationWithUsers` with that single uid. I expect that to give back the existing single chat or make one, but I still need to check that it creates the chat when none exists.
- It calls `done` once every fetch has answered.

The fetches run side by side, and a counter tracks how many are left. A failed fetch counts as answered and adds nothing, so one bad lookup doesn't block the others. `send()` then hands the item and the resolved list to a second `send(item, conversations)`, which keeps the existing message-building and error path.

There are a few edge cases:
- If there are no people to resolve, or the navigator isn't available, `done` runs at once with only the existing conversations. That path then behaves as it does today, including the "nothing to send" error when the list is empty.
- A receiver with no conversation, whose contact isn't a `UserIdentityObject` or has no uid, is still dropped.
- The fetched conversations are added after the existing ones, in the order the callbacks return, not in the order the receivers were picked.
- The counter is decremented inside the callbacks. That is fine if they arrive on one thread, probably the main thread, but I should confirm that.

Tests should cover these cases:
- Sharing to a single person sends to their single chat.
- A mix of a conversation and a person reaches both.
- When one of two person lookups fails, the message still goes to the other receiver.
- When every lookup fails and there is no conversation, `onError` fires with "share_failed".